In BadgePainter, the parameters of animateTo and drawBadge have meaningless names like bl2, l2, f and f2, and one local paint is called paint2. The comments have to explain the math in those terms ("f2 shrinks by up to 6%"), so a reader has to work out what each number means before the drawing logic makes sense. Please give these parameters and the local meaningful names, and update the comments to match. Behaviour must stay exactly the same. This is a readability cleanup so the badge animation is easier to review and change.

The code itself works. animateTo either starts an animation on the AnimatedFloat or snaps it to a value, and it skips the snap when the target already equals targetValue. drawBadge works out an alpha from three things: a caller-supplied multiplier, the style's animated alpha, and a progress value that fades the badge out. It then draws a rounded pill and, when the text alpha is above 0.001, scaled label text. The trouble is that every input is named by type and position: bl2, l2, f, f2. The comments are already trying to make up for that.

From how each value is used, I can name them. In animateTo the boolean decides whether to animate, so it becomes animate. The long goes straight into the animation call as a time, so it becomes now. The float is what we animate or snap to, so it becomes target. In drawBadge the long l2 is passed to every valueAt call, so it is also now. The first float f multiplies the style alpha, and opacity describes that well. The second float f2 does three things: it reduces alpha by (1 - f2), shrinks the scale by up to 6%, and lifts centerY by 8 units. That is an exit transition, so exitProgress fits. The local paint2 holds labelPaint and draws the text, so textPaint says what it is for.

I could have gone further, for example by pulling the scale or offset math into helpers, or by renaming the style's fields. I'm not doing that. Renaming parameters and locals keeps the public method signatures the same apart from the names, so callers need no changes and the bytecode behaves identically. Other refactors would make review harder and could change how floating-point operations are ordered. The "style.f" in the example comment refers to the style's alpha value rather than a parameter, so I'll leave that wording as it is and only rename the caller-facing names in that sentence.

For edge cases, nothing should change. The alpha threshold still uses the negated <= 0.001f comparison, so NaN alpha still gets through and is drawn as before. The early return in animateTo still uses exact float equality against targetValue. The canvas save, scale and restore sequence stays the same. I need to keep the 0.35f baseline factor, the 12.0f horizontal emphasis offset and the 20 flag passed to AnimatedFloat.animateTo exactly as they are.

Nothing else has to change. The methods are public, but Java callers pass arguments by position, so parameter names don't affect them. I should probably still check for reflection, or for any place that depends on parameter names, though that seems unlikely here. The javadoc on animateTo and the inline comments have to be rewritten with the new names so they stay consistent.

A test should pin the behaviour before and after. Given opacity 1, a style alpha of 0.8 and exitProgress 0.5, the pill should be drawn with an alpha factor of 0.4. The scale should be 0.846 when exitProgress and emphasis are both 1. When exitProgress goes from 0 to 1, centerY should move up by 8. And animateTo with animate false and a target equal to targetValue should not call snapTo.